When the device is offline, pulling to refresh or load more on the home screen's new and hot lists can leave the spinner stuck forever. This happens whenever nothing is cached, and on the hot list a load-more pull sticks even with a cache. Every pull should end cleanly whether or not a cached list exists.

When offline (network state 1), MainHotFragment.initData reads the list cached under "main_list"+hotKey. If it is null, the method returns without finishing anything. If it exists, it refreshes the adapter but only ever calls finishRefresh, so a load-more gesture never ends. MainNewFragment has the same gap: with nothing cached it shows a toast and returns without finishing the pull. The cause is that the early returns and the single finishRefresh ignore the isRefresh flag. In both fragments I will finish according to isRefresh, using finishRefresh for a refresh and finishLoadMore for a load-more. In the hot fragment I will also turn the null check around so that only the adapter update depends on the cache. The finish then runs on both paths and no second exit is needed.

In the tests, the existing offline-with-cache test gets a load-more pull on the hot list that must return to RefreshState.None. A new test goes offline with nothing cached, pulls to refresh on both pages and waits for None on each.